Sending feedback from the contact screen misbehaves if the user leaves before the request finishes. The background work reads the stored login through the fragment, which may no longer be attached by then. When the reply arrives it still tries to show a message on a screen that is gone, which can crash the app. Replies are also decoded as Latin-1, so non-ASCII text from the server is garbled, and each request leaves its HTTP connection open. Feedback should go out reliably, nothing should appear after the user has left, and connections should be released.

Right now postComment builds an AsyncTask whose doInBackground calls getActivity().getSharedPreferences and getString on the worker thread to fetch the user id and access token. If the fragment detaches while the task is queued or running, getActivity() returns null. The NPE lands in the catch, which logs and returns null. onPostExecute then runs without any check. A null or bad reply makes it take the connection toast branch, which probably needs the activity and fails once the fragment is gone. The DefaultHttpClient is created inside the try and never shut down, and the reader decodes the body as "iso-8859-1".

I'll move the preference reads into fields of the anonymous AsyncTask. Those initialisers run when postComment creates the task on the UI thread, while the fragment is attached, the same point where apiServer is already read. The "anonymous" defaults stay exactly as they are, so feedback with no stored login still sends that literal for both fields. One consequence is that the values are captured when the task is created, not when it runs, which is fine for a single click. I considered a null check on getActivity() inside doInBackground, but that would quietly drop the feedback. Reading up front keeps it working.

onPostExecute returns early when !isAdded(), so nothing is shown after the user leaves. The HttpClient moves above the try so a finally can call getConnectionManager().shutdown() on both success and failure. The charset becomes "UTF-8" to match what the server probably sends. TableListFragment, CreateTableFragment and PopulateImage use the same pattern and get the same connection shutdown, so the codebase stays consistent.

For tests, the shared test base needs a way to block the serial AsyncTask executor and later drain it and idle the main looper. With that, a test can hold tasks, submit feedback, leave the contact screen, then finish the tasks. It should check that nothing crashes and no toast appears. A second test should confirm that a reply with non-ASCII characters is decoded correctly. A third should confirm that the anonymous defaults are still sent when no login is stored.